The OOSC contact tests do not cover a successful home visit in which the girl now goes to the village school. Only other outcomes are checked. A regression in how this form's answers are stored with the contact in tblOOSC would go unnoticed. We want a test that fills in a successful visit end to end and confirms every stored value.

The existing tests in OoscContactTest start from homeVisits() and check what ends up in tblOOSC. One of them asserts that nothing is stored. None of them walks the successful path, where the visit is marked successful and the relation, awareness, mobile consent, schooling, class, session, same-village and school answers are all filled in. I'll add a test that does exactly that through the Driver. It taps radioSucess, picks from the spinners, ticks "Importance of girls' education" with Steps.tick, types a mobile number and chooses school "1". Then it submits, expects the "Saved successfully." alert and dismisses it.

The assertions should pin down the stored codes, not the labels. ContactStatus should be 1, RelationChild 1 and AwarenessContact 4. Class 5 maps to ClassId 5, 2026-2027 to EnrollmentSession 3, and the chosen school resolves to SchoolCode 6111101. I join the related columns with "|" so each assertion reads as one record. The label-to-code mappings (awareness 4, session 3) probably come from the seeded master tables. I should still check those before I rely on them. The test reads the first row of tblOOSC and closes the driver at the end.